The model classes, RecallModel among them, build their RxJava request chains with one-letter calls such as .e, .B, .t, .m, .k and .y. These names are unclear and probably do not resolve against the public RxJava 2 Single API that the code imports. It is unclear what each step does or whether the code compiles. The chains should read as ordinary RxJava. Behaviour stays the same: scheduling, event posting, and handling of success and error.

In RecallModel, checkLostUser takes the api Single and calls .e with RxHelper.handleBeanData(). It then calls .B with Schedulers.io() and .t with the Android main thread. Last it calls .m and .k, and their consumers post a CheckLostUserEvent, built from the info on success and from the error message on failure. goBack follows the same pattern, ending in .y with a consumer that reads result.getCode(). From the arguments I can map each call: .e with a transformer is compose, .B is subscribeOn, .t is observeOn, .m is doOnSuccess, .k is doOnError, and .y with a Consumer is subscribe. I am keeping the fully qualified scheduler references and the anonymous Consumer classes as they are, and changing only the method names. That keeps the change mechanical and keeps the call order, so threading and side effects stay the same. I am not changing the chains to lambdas or moving the scheduler setup into a helper.

The same one-letter names appear in other models, so they need the same fix. RedPacketModel uses .e, .B, .t, .m and .k, and PraiseModel uses .e, .B, .t, .m and .q, which is a flatMap from a Function to a SingleSource. PraiseModel also has EventBus.getDefault().j, which is post. InitialModel has Single.r, which is Single.just, and a .j taking an Action, which is doOnDispose. For the files I am not looking at right now, any remaining one-letter calls still need checking. The main check is that everything compiles against the real RxJava and EventBus APIs. A test should confirm that checkLostUser posts exactly one CheckLostUserEvent on success and one on error.